CacheItem overrides equals and hashCode to compare path, status, downloaded and progress. It is a mutable entry in an audio cache map, so value-based equality and hashing on changing fields are risky, for example if items ever end up in hash-based collections. The only reason these overrides exist is so the cache service and cache map tests can compare items. CacheItem should go back to plain identity equality. The tests must still check that cached entries round-trip, merge and load with the same path, status, downloaded flag and progress.

Right now CacheItem compares path with Objects.equals, compares status, downloaded and progress with ==, and hashes the same four fields. In the test class, several assertions rely on this. One compares the service API's item with the item read back from the map file for "a". Another compares the loaded song and other items after switching to "a". A third checks that a merge copies k1's item. The write/read round trip compares k1 and k2. Once equals and hashCode go away, all of these fall back to reference equality and fail, because every one of them compares distinct instances.

Keeping the overrides just to serve the tests is the wrong trade. The class is mutable, and equality that changes when a field is set is a trap for production code. So I am dropping the overrides, and the Objects import goes with them. The comparison logic moves into the test class. The easy way would be to compare each field separately in every assertion, but that means four asserts per comparison across six places. Instead I will add a small static helper, fields(CacheItem). It returns Arrays.asList(item.path, item.status, item.downloaded, item.progress), and the assertions compare those lists. List equality checks each element with equals, so path is compared by value as before, the boxed booleans and numbers compare by value, and status presumably compares by identity as an enum constant. A failure message will also print all four values, which helps more than a bare object mismatch. This needs the java.util.Arrays import.

One edge case: the helper dereferences item directly, so a null item makes the test throw a NullPointerException instead of failing the assertion. In these tests a missing item is already a failure either way, so that is acceptable. The tests reach into the fields directly, which presumably works because the test sits in the same package.

The tests should keep pinning down the same behaviour: download records match between the API and the persisted map, cache loading restores both entries, merge copies a full item, and write/read preserves items. The separate status assertions stay unchanged.